When a player leaves a level from the pause page, either by restarting or by going back to the main menu, the paused level stays on the director's scene stack underneath the new scene. These stale levels pile up over time. Leaving should drop the paused level so that only the new scene remains.

The pause page probably sits on top of the running Game, pushed there. Restart and the exit-to-menu path each build a new scene behind a 0.5s CCFadeTransition and call replaceScene. That call swaps out only the top scene, which is the pause page, so the paused Game stays on CCDirector's stack under the fresh scene. Changing the pause page to be pushed in some other way would affect every other resume path, so I would rather call popScene first on both exit paths and then replaceScene. That way the pause page goes, and the paused level under it is replaced. Whether popScene followed at once by replaceScene works in this engine still needs a check.

The existing test leavingWhilePlayingShowsTheContinuePageOnReturn already checks that a new Game is current. It should also check that the stack holds exactly one scene. CCDirector has no public accessor, so the test reads the private "scenes" list by reflection and therefore has to declare throws Exception.